Every time the keyboard reloads its settings, it rebuilds the letters keyboard and recreates the typeface from assets, even when the chosen language and font are unchanged. That is wasted work on a path that probably runs often, such as each time input starts. The keyboard should rebuild the letters layout or reload the font only when that setting has actually changed.

Right now `loadSettings` reads `selectedLang` (default "English"), maps it to `kbd_english`, `kbd_hindi` or `kbd_gujarati`, and builds a fresh `CustomKeyboard` on every call. It then hands it to `keyboardView` and calls `Typeface.createFromAsset` with the `selectedFont` value, also on every call. Parsing a keyboard XML and loading a font file are both costly. The choices rarely change, so repeating them whenever settings are reloaded gives no benefit. Also, a freshly built `lettersKeyboard` probably drops any state it held.

I'll remember which language `lettersKeyboard` was built for in a new `language` field on the service, and rebuild only when the stored choice differs. On the first call the field is null, so `equals` fails and the keyboard is built as before. For the font I'll compare against `keyboardView.fontName`, since the view is what holds the typeface. I need to confirm that field starts unset so the first load still happens. I'll keep `keyboardView.setKeyboard(lettersKeyboard)` unconditional, because the view may be showing `symbolsKeyboard` and reloading settings should still return it to letters. A test should check three things. Two calls with the same settings leave the same `lettersKeyboard` instance and do not reset the typeface. Changing `selectedLang` produces a new keyboard. Changing `selectedFont` applies the new typeface.